The editor's tool panels (gradient background, text, text shadow, transform, and probably others) each carry their own copy of two pieces of code. One sizes the fragment's root view to fit the space above the button holder. The other builds and shows the flower-wheel colour picker dialog. The copies are identical apart from what happens to the picked colour. Any tweak to panel sizing or to the picker's look has to be repeated in every fragment, and the copies can drift apart. The panels should behave exactly as they do now, but from one shared definition.

Today GradientBackgroundFragment's onCreateView builds a FrameLayout.LayoutParams with MATCH_PARENT width. It sets the height to the container's height minus the height of the view with id container_buttons_holder, and also minus BitmapUtils.dpToPx of the _1sdp dimension. It sets gravity to CENTER_HORIZONTAL | BOTTOM. Its background_color_btn case builds a ColorPickerDialogBuilder with the c_color title and the FLOWER wheel type. It attaches a listener that calls callback.fillBackground, then builds and shows the dialog. TextToolFragment, ShadowToolFragment and TransformToolFragment repeat both blocks word for word. Only the callback differs: setSelectionColor or setShadowColor. The comment in TextToolFragment even says it shares "the same sizing as the background tabs".

The cause is simply that nothing common exists, although all of these already extend BaseFragment. So I move both behaviours into BaseFragment as protected helpers. fitToPanel(rootView, container) applies the layout params. pickColor(listener) builds and shows the picker, taking an OnColorSelectedListener so each fragment keeps its own reaction to a chosen colour. A static utility class would also work, but it would need the fragment's context and resources passed in. BaseFragment already has requireContext and getResources, and every caller inherits from it, so it is the natural home. I keep the listener as an anonymous OnColorSelectedListener rather than a new interface, so callers still import only that one flower-picker type.

Edge cases stay as they are now. The sizing still reads container.getHeight() during onCreateView, so a container that has not yet been laid out still gives a zero-based height. I am not fixing that here, only moving it. The helper must keep the exact order of the subtraction and the gravity flags. After the move, each fragment no longer needs its imports of Dialog, Gravity, FrameLayout, ColorPickerView, ColorPickerDialogBuilder or BitmapUtils. ShadowToolFragment still imports AppConstants. TextToolFragment's private showColorPicker goes away. I still need to check BaseFragment's other subclasses for the same blocks, and bring in the imports the helpers need there.

A test should pin down that a fragment's root view gets MATCH_PARENT width, the computed height, and bottom-centred gravity. It should also check that tapping each colour button opens a dialog, and that a picked colour reaches the right callback method.